On the Google map version of the car track screen, tapping a point marker on a drawn route should look up the address of the spot that marker sits on. For long routes it looks up a different spot, so the popup shows an address that does not belong to the marker. After a route is drawn again, taps can also pair with the wrong point. Users rely on these addresses to see where the car was, so each tapped marker must always resolve to its own GPS point.

drawTrack thins the route when there are many GPS records. Above 200 records it keeps only every devideNum-th record; the comment gives 450 records as devideNum 2 and 225 points, while 399 records still give devideNum 1. The markers are probably placed on those kept points. onMarkerClick, however, assumes no thinning. It pairs marker i with GPS record i + 1 and geocodes that record. For a thinned route, marker i actually sits on kept point i + 1, which is record (i + 1) * devideNum. Today devideNum is a local inside drawTrack, so the click handler has no way to know the step.

I will turn devideNum into a field. drawTrack resets it to 1 before working out the step. onMarkerClick then uses (i + 1) * devideNum both for the bounds check against mRouteGPSList.size() and for the lookup. I could tag each marker with its record index, or keep a parallel list of kept points. The thinning is a plain stride, though, so one saved number is enough and keeps the existing pairing logic. There is a second issue. drawTrack never empties routeMarkers, and I doubt mapClearOverlay does. On a redraw, the old markers would stay at the front of the list and shift every index, so I will clear routeMarkers at the start of drawTrack. The bounds check still has to skip markers whose computed record lies past the end of the list.

A test should draw a route with more than 200 records, tap a middle marker, and check that the geocode request uses the coordinates of record (i + 1) * devideNum. It should also cover a short route, where the pairing stays i + 1. Finally, it should draw twice and confirm that taps still match the second drawing.